The presence-setting task does not compile. It builds a SetPresenceBody without being able to resolve that class, and it passes the status message under a parameter name the body does not accept. Setting a user's presence and status message should build and work again.

DefaultSetPresenceTask calls PresenceAPI.setPresence with the userId from its Params and a SetPresenceBody built from params.presence and params.statusMsg. PresenceAPI takes that body from the presence model package, but this file has no import for it, so the name does not resolve here. The body is also built with a named argument statusMessage. The body's constructor probably calls that parameter statusMsg, which matches the naming in SetPresenceTask.Params, so the named argument fails as well.

I'll import SetPresenceBody from the model package and pass the message as statusMsg. I won't rename the body's field, because that would probably also change how it serializes, and other callers may depend on it. A null statusMsg still passes straight through. Error handling in the task stays as it is. A test should check that the body sent to PresenceAPI carries both the presence and the status message, including when the message is null.